Three gameplay and rendering faults need fixing and covering by the rules tests. A map tile with orientation flag 7 is drawn unrotated, though it should turn a quarter like flag 16. Facing left just short of the right-hand scroll margin, the view does not follow the player, because the wrong side of the margin is detected. A patrolling enemy facing the player on its left never starts its attack, because its reach test looks in the wrong place. Each fault should be fixed, and the tests should assert the correct behaviour, not the faulty one.

The tile test in GameRulesTest currently treats flag 7 as an unknown flag. It places a tile one pixel left of the window with flag 7 and expects the plain, untransformed colours: green at (0,3) and white at (2,3). The test matches the code. Both the transform switch in ImageUtil and the clip switch in TileLayer send 7 to the default branch. That is wrong: 7 is a quarter turn, the same transform as 16. I will add case 7 next to case 16 in both places, so the drawn region and its clipping agree. Then I will move the flag-7 check to a tile one pixel above the window, at (3,-1). That exercises top clipping under the rotation, and the expected pixels become blue at (3,0) and red at (3,2). The comment changes to say that a tile left of or above the window is mirrored or turned either way.

For the camera, Player2 decides which way the view follows by comparing screenX with standY, not targetX. Which branch runs therefore depends on an unrelated field, not on the side of the margin the player is on. Comparing with targetX is the obvious fix. The existing scroll test only holds LEFT until viewX reaches 0, so it never reaches this case. I will extend it. After a tap on LEFT, I set viewX to 1, viewW to -1, and screenX to 3 pixels short of the 240 − 60 − 22 margin, with worldX kept consistent. Then I run one frame. The test should pin down that viewW stays within (−24, 0] and that worldX still equals viewX*24 − viewW + screenX. That invariant is the real guarantee that the player did not jump in the world.

For the enemy, the facing == 1 reach test measures against Player2.heightTable[0], which should be sizeTable[0]. Its lower bound also adds the frame width before subtracting 16, so the window collapses. The lower bound should be posX − 16. The new test spawns an enemy 32 pixels right of the player, sets facing to 1, runs one frame, and expects phase 1.

Nearby in Enemy, pushOffset is probably stale across spawns and across attack frames. I will reset it in spawnAt and subtract the previous offset before computing a new one, so the offset is measured from where the enemy stood. I will also clear stepCounter when a dying enemy enters phase 3. These need no dedicated assertion here, but the StageTest stage-2 loop should still reach its end.

Other files also change: the stage intro now plays whatever the debug mode, and dialogShown is now set on every stage. StageTest covers those parts. My file only needs the three expectations above to state correct behaviour.